The AR effects adapter no longer builds against the current thumbnail-loader and view APIs. The loader now takes only a view and a URI, and view lookups are treated as nullable. The adapter should compile and show effect thumbnails, progress and download icon as before.

Right now the adapter's view holder looks up the effect image, the downloading progress indicator and the download icon with findViewById and uses the results as non-null. It then calls imageLoader?.loadThumbnail with imageView, uri, placeholderDrawable and errorDrawable. The loader's signature has probably changed to take view and uri only, and the lookups are now typed as nullable. The fix to the fragment visibility helper, which now uses a safe call, points the same way. So both calls fail to compile.

For the lookups I assert non-null with !! rather than using safe calls. These ids belong to this item layout, and a missing view is a programming error that should fail loudly, not leave a thumbnail quietly blank. For the loader I pass view and uri only. I still need to check whether the new loader shows a placeholder and an error image by itself, since bg_effect_placeholder and bg_effect_error are no longer passed. The empty-URI branch, which sets bg_effect_normal_new, stays as it is, and a null imageLoader still leaves the image unchanged. A test should pin down both of these paths.